Every time the music playlist is loaded from storage, its tracks are appended again to the in-memory playlist and library lists, so songs show up more than once. After any number of loads, each list should hold exactly the stored playlist once, with no duplicates.

Right now, in MusicLibraryRepository, the refresh builds metadataList from repository.getPlaylist() and calls addAll on both musicPlaylist.playlistTracks and musicPlaylist.libraryTracks. It never empties those lists first. The existing comment even admits that each refresh adds to whatever earlier calls left behind. The queue test works around this by calling distinct() on the titles, so it passes even though the state is wrong. The fix is to clear both lists before adding, so they become copies of the stored playlist. I could dedupe by entity instead, but that would hide a stale entry that is no longer in storage. Replacing the contents matches the intent "the lists mirror storage." Clearing in place keeps any holders of the list references valid.

In MusicQueueTest, the removal test should drop distinct() and assert the exact list, which is only "Second Song". That pins down two things: no duplicates after repeated loads, and the removed song is gone. Other tests that relied on accumulation probably need a look.